Screens such as the storage manager, bookmarks, recents and the file browser all reach layouts, view ids, strings, drawables, dimensions, menus and theme attributes through a hand-written resource holder. Its naming is inconsistent: one screen uses `LayoutIds` and `IdRes`, another uses `layout` and `id`, and dimensions appear as both `DimenIds` and `DimenRes`. Theme attributes are also grouped under a "color" name. This makes the code hard to read and easy to get wrong. Every screen should reference resources directly through the standard generated resource class, and each screen's behaviour should stay exactly as it is.

In StorageActivity, every resource lookup goes through nested classes of `unnamed.AppResources`. The content view comes from `LayoutIds.storage` and the toolbar, fab and recycler view from `IdRes`. The title and error messages use `StringIds`, and the option and storage icons use `DrawableIds`. The FAB offset uses `DimenIds.fab_margin`, the popup menu `MenuIds.edit`, and the adapter's tint colours `ColorRes.textColor2` and `ColorRes.colorAccent`. Other screens use the same holder but with different member names. FileActivity writes `AppResources.layout` and `AppResources.id`, and RecentFragment writes `AppResources.DimenRes` where this activity has `DimenIds`. So the layer gives no single vocabulary. It only adds names a reader has to translate back to the actual resource type.

The cleanest fix is to drop the indirection and import the project's generated `R` class. Each reference then becomes `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.dimen`, `R.menu` or `R.attr`. I could instead unify the naming inside `AppResources`, but that still leaves a second list of identifiers to keep in step with the real resources, and it leaves the layer in place. Going straight to `R` removes that upkeep. It also makes the code read like any other Android code.

One mapping needs care. The values passed to `ThemeUtils.getThemeAttrData` are theme attribute ids, not colour resources, even though they sit under `ColorRes`. They have to become `R.attr.textColor2` and `R.attr.colorAccent`, not `R.color`. The sibling changes in BookmarkFragment, FileActivity and RecentFragment map them to `R.attr` as well, which fits. Getting this wrong would still compile if a colour of the same name existed, but the lookup would silently fail at runtime. So I'll check each attr name against the attrs declared in the theme. The same applies to the dimension, where `fab_margin` has to be a real `R.dimen` entry.

The menu handling compares item ids with `==` in an if/else chain in `onMenuItemClick` for `menu_edit` and `menu_delete`, and passes `menu_edit` to the `findItem` call that hides Edit for non-`NetworkEntity` accounts. That form works whether or not the `R` fields are compile-time constants. Elsewhere in the project, though, a `switch` on resource ids would break if `R` comes from a library module, so I'll look for any `switch` statements while converting the other files. Everything else is a one-for-one rename. The per-option drawables, `R.layout.storage_item` for the adapter and the `R.id.icon`/`button`/`text`/`text2` bindings should all resolve to the same ids as before.

This has to be done across every file that imports `AppResources`, not just this activity. I'll search the project for remaining references, including fully qualified ones like `AppResources.IdRes.main`. Only when none are left can the holder class be deleted, so nothing keeps depending on it. Each converted file swaps its `AppResources` imports for a single `unnamed.R` import.

Since the intent is no behavioural change, the build compiling without any `AppResources` references is the main check. On top of that, a quick instrumented or manual pass on the storage screen should confirm a few things. The layout inflates with the toolbar title set, and the add-storage dialog shows the FTP/FTPS/SFTP, Dropbox and OneDrive entries with their icons, plus Google Drive when Play Services is available. The overflow icon is tinted from the theme attributes. The row popup hides Edit for non-`NetworkEntity` accounts, and Delete removes the row. The FAB's hide animation should still use the `fab_margin` offset.